Four master-file definitions (vacancy search definition, Marketing Cloud contacts alert, login text and DorvoMex gate info) still point at server URLs. The app has no fetch process for these masters, so the URLs are misleading and may prompt a pointless download attempt. These entries should declare that no server file exists, in the same way lcc_domain_list already does, and the documentation should say which masters are treated this way.

Each constant in MasterFileEnum has an identifier, a defaultFileResId and a serverfileUrl. The Javadoc on serverfileUrl currently says only lcc_domain_list uses null. VACANCY_SEARCH_DEFINITION, MARKETING_CLOUD_CONTACTS_ALERT, LOGIN_TEXT and DORVOMEX_INFO carry full https URLs even though nothing fetches these masters. Anything that iterates the enum and downloads every non-null URL would probably try to download them. Null is already the convention for "no server file", so I'll set the four URLs to null and note "取得処理なし" on each. I'll also widen the field's Javadoc to list these masters next to lcc_domain_list. That is better than keeping the URLs and skipping the entries by name somewhere else, because the enum itself then tells the truth.

Because defaultFileResId is 0 for these entries, there is also no bundled fallback. Any code that reads serverfileUrl or builds a request from it still needs a look to confirm it checks for null and doesn't just concatenate or parse the value. A test should check that these four constants return null for serverfileUrl. It should also check that the update routine skips them without error, while the other masters still get their URLs.